When a coach turns on shared mode, every offline-capable course in their catalogs should be downloaded. Practice Lab currently fails and is left out because the server has no file for its video. The test encodes that failure as expected. It should now expect Practice Lab to download fully, video included, alongside Getting Started and SCORM Basics.

Right now the shared-mode test runs SyncSharedModeContentJobService and then waits until coursesDownloadedByCoach() equals just GETTING_STARTED and SCORM_BASICS, with a single "Downloading" to "Download complete" notification. Its comment explains why: Practice Lab's video has no file on the server, so that course fails by itself and is not kept as downloaded. The test therefore treats a missing fixture as normal behaviour. The companion program-download test now expects Chloe's Spring cohort, whose Practice Lab holds a video, to download completely with the video stored. So the video file is probably served now, and the shared-mode expectation has to change to match.

I'll import PRACTICE_LAB from PlayerSteps, add it to the expected set, and trim the comment so it just describes the coach's offline-capable courses. The notification check stays as it is: a complete run with one notification is what we want. The storedFiles assertion stays unchanged too, since that list is only checked with containsAll. The test should pin down that all three courses finish as downloaded, with no partial failure.